The team invite link is built through opaque helper calls whose meaning is unclear, which makes it hard to read or trust. The shared link should carry the inviter's user id and a share flag as query parameters, built with standard, readable URL handling.

Right now, when the share result arrives, the task takes `ShareTeamEntity.url` and feeds it through a chain of unclear helpers (`y8.w_2.a_2()`, `f(null, it)`, `c()`, `f()`, `b(...)`, `.j`). As far as I can tell, the chain parses the link, reopens it as a builder, appends `userId` and `isShare=true`, and reads it back as a string. I'll express exactly that with OkHttp: `toHttpUrl().newBuilder()`, two `addQueryParameter` calls, then `build().toString()`. That keeps the intent visible and lets the library handle encoding of the user id. The surrounding `url?.let` stays, so a null url remains null and the result is still emitted when data is null.

One edge case is that `toHttpUrl()` throws on a malformed or non-http(s) link. Whether the server can ever send such a link still needs a look, and so does whether `toHttpUrlOrNull` would be the better choice. `addQueryParameter` appends, so an existing `userId` in the link would be duplicated. A test should check that both parameters appear, that a user id with special characters gets encoded, and that a null url stays null.